In the music-video mixer, once a track has been merged into the video, pressing back brings up a "leave the editor?" confirmation. The buttons are wired the wrong way round: tapping "Continue editing" closes the mixer and throws away the user's work, while "Exit" leaves them in the editor. The expected behaviour is simple: "Continue editing" should dismiss the prompt and keep the mixer open, and "Exit" should close it. Users trust those labels, so this needs fixing and should be covered by a test so it cannot silently regress.

In MusicVideoMixsActivity's back handling, when hasMusic is true the code builds a PopupBuilder confirm dialog with the exit_edit message. It passes the exit string first and continue_edit second. The OnConfirmListener's onConfirm calls MusicVideoMixsActivity.super.onBackPressed(), which closes the mixer. The popup's asConfirm probably takes the cancel-button text before the confirm-button text. That would put "Continue editing" on the confirm button, which runs the closing listener, and "Exit" on the cancel button, which only dismisses the prompt. That matches the reported inversion.

The smallest correct fix is to swap the two label arguments, so continue_edit labels the cancel button and exit labels the confirm button. I could instead keep the labels where they are and move the finishing logic into a cancel listener. But that fights the popup's usual meaning of confirm as the action button and touches more code for the same result. Swapping the labels leaves the listener, the exit_edit message and the hasMusic condition exactly as they are.

The test needs a mixer that really has music merged, because without hasMusic the prompt never appears. So I start the activity with a short generated video, click tv_choose_music_mixs, and answer the picker with a generated mp3 as SELECTED_MUSIC. Then I wait, with a bounded poll, until the latest dialog stops showing. After that I press back and tap the button reading continue_edit, and assert the activity is not finishing. I press back again, tap exit, and assert it is finishing. To tap by label I need a small helper that searches the window's decor view for views with that text. It keeps only exact matches and asserts there is exactly one, so a stray or duplicated label fails loudly instead of clicking the wrong view.